The Glide-backed image loader for the Matisse photo picker cannot be read or maintained. It implements an interface and calls Glide through short, unclear names (`a`, `b`, `c`, `d`, `X`, `U`, `A0` and similar), so nobody can tell which method draws a full image, a GIF, or a grid thumbnail. It should implement Matisse's `ImageEngine` with that interface's real method names, written against Glide's public API. Picker behaviour must not change: priority, scaling, placeholders and sizes stay as they are.

Today the class implements `e.f0.a.k.a_2` through four methods, `a`, `b`, `c` and `d`. Each one builds an `e.g.a.n.h_2` options object and pushes a URI into an `ImageView` through chained calls with one- or two-letter names. The argument shapes tell the methods apart. Two take a pair of resize values and two take a single resize plus a placeholder `Drawable`. One of the pair requests a builder typed over a GIF resource class. That fits the picker engine contract of `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`, in that order. The nearby code is getting the same treatment, with LiveData observers, Tiny compression and Matisse result handling all moving to their real names. This class is the picker-facing part of that work.

I plan to rename the methods to the `ImageEngine` ones and spell each Glide call by its public name. I match each call by its arguments and where it sits in the chain. `X(Priority.HIGH)` is `priority`, `U(w, h)` is `override`, and `W`/`k` with the placeholder are `placeholder`/`error`. The no-argument transforms are `fitCenter` in the full-image path and `centerCrop` in both thumbnail paths. On the builder side, `d()` is `asGif`, `b()` is `asBitmap`, `j`/`D0` are `load`, `a` is `apply`, and `A0` is `into`. I considered tidying the bodies into single fluent chains while I'm at it. I'm holding back and keeping each method's structure, because the goal is a rename with identical behaviour.

That choice has one edge to watch. Three methods call `load(uri)` as its own statement and throw away the result, then go on using the original builder. This only works if `load` sets the model on the same builder instead of returning a copy. I keep that pattern as it is, but I still need to check it against the Glide version the project uses. If `load` can return a new instance, the URI would be lost. Another detail: `loadGifThumbnail` loads through `asBitmap`, not `asGif`, so the grid shows a still first frame. I keep that. `loadThumbnail` uses a raw `RequestBuilder` where the GIF-thumbnail method uses `RequestBuilder<Bitmap>`. Leaving it raw matches the current code and only costs an unchecked warning.

The imports need `RequestBuilder`, `GifDrawable`, `RequestOptions` and `com.zhihu.matisse.engine.ImageEngine`, and the `@Override` annotations must still compile against the renamed interface. Anywhere that builds the Matisse selection spec with this loader probably needs a look too. It should hand the loader over as an `ImageEngine` and not under the old unclear type.

To test it, open the picker and check the grid. Thumbnails should be square-cropped at the requested size and show the placeholder while loading and on error. GIF entries in the grid should show a still frame. Opening a GIF in preview should animate it, and opening a still image should show it fit-centred at the override size. If the picker can't be driven in a test, a check that `GlideImageLoader` is assignable to `ImageEngine` at least pins the contract.